The flag that tracks whether the local event cache holds any events is called "syncing", which says the opposite of what it means. It is set true when the cache count hits zero and false after an insert, and the upload scheduler skips uploads when it is true. Readers take it to mean an upload is in progress. The flag and its accessors should be named for what they actually track, with no change in behaviour.

Right now SyncConfig holds a volatile boolean `syncing` with synchronized `getSyncing`/`setSyncing`. In EventCache the flag is set false after an event is inserted, and set to `count == 0` after the delete path recounts rows. ExpiredRecordCleanTask does the same after pruning old records. UploadScheduler.handleMessage skips work when the network is down or `getSyncing()` is true, and it also logs the value. So the flag really means "the cache is empty, nothing to upload". I'm renaming the field to `cacheEmpty`, with `isCacheEmpty`/`setCacheEmpty`, and keeping the same synchronization and semantics. Flipping the flag's meaning instead would force every boolean expression to be inverted, which is riskier for a pure clarity fix.

Every caller has to move with the rename: the insert and delete paths in EventCache, the cleanup task, and both log calls plus the condition in UploadScheduler. Any other references probably still need a look across the project. While I'm in EventCache I'll also rename the leftover `eventsCacheHelperV2` parameters in `getHelper` and `insertEventFor` to `eventCache`. In the cleanup task, `tmp` becomes `cutoffMillis`. The initial value stays false, so a fresh process still tries to upload until the first count runs. A test should pin down three things: after an insert `isCacheEmpty()` is false, after deleting every row it is true, and the scheduler doesn't upload while it's true.